KeyboardFragment in the text editor uses an unclear annotation import (`ag`) and overrides a method named `b` instead of the normal fragment lifecycle hooks. Its creation step probably isn't wired into the Fragment lifecycle as intended. It should use the standard lifecycle and nullability names so it builds and behaves like the other editor fragments.

KeyboardFragment extends TextEditorFragment. It imports `android.support.annotation.ag`, marks `onViewCreated`'s bundle with `@ag`, and has an `@Override` method `b(Bundle)` that just calls `super.b`. The meaning of `ag` and `b` is unclear. The support library exposes `@Nullable` and `onCreate(Bundle)` under those names, so `b` probably either fails to compile against the real base class or never runs as the creation hook. I'll rename `b` to `onCreate` and use `@Nullable`. I won't add a bridging method, because that would keep the odd names alive.

The same mismatch exists in EditorFragment, StickerPickerFragment and OpacityFragment, so they get the same treatment. StickerPickerFragment's `A().d()` also becomes `getFragmentManager().popBackStack()`. The new FontFragment also extends TextEditorFragment and already uses `@Nullable`. It's worth checking that TextEditorFragment itself defines no stray `b` that these overrides depend on. A test should pin down that the module compiles and that the keyboard page's `onCreate` runs when the text panel creates the fragment.